The event forwarding listener no longer builds, because the name check it calls on zzc and the connector's direct field access no longer match those classes. Restore compilation while keeping the same forwarding behaviour: crash-origin and null-origin events are skipped, and accepted names go out as message type 3.

Today onEvent returns early when origin is null or equals "crash". Otherwise it asks zzc.zzk(name) whether the name may be forwarded. If so, it packs name, timestampInMillis and params into a Bundle and hands it to connector.a.onMessageTriggered with type 3. Other files in the project are changing too. Probably the name filter now lives under zzc.zzc, and the connector's listener field has been hidden behind an accessor, zza(). So I need to point at the new names rather than bring back the old ones. The meaning of the filter and the target listener should not change, but I still need to confirm that zzc.zzc really is the same whitelist check and that zza() returns the same listener object the field held. The inline comment also names the filter method, so I update it to match.

Everything else stays as it is: the guard on origin, the three bundle keys, and message code 3. A test should cover three cases. A crash-origin event and a null-origin event must never reach onMessageTriggered. A name the filter accepts must produce exactly one call with type 3 and the expected bundle contents. A rejected name must produce no call.